Two PTZ controls in the live video screen misbehave. If a direction button is released and then pressed again within one PTZ period and held, the pending delayed stop from the first release still fires, so the camera stops even though the button is held down. Also, closing the PTZ tab while the centre (auto-scan) button is on leaves the camera scanning. Holding a button should keep it moving until release, and closing the tab should end the scan.

On ACTION_UP the direction handler sets mPtzAction to 0 and posts a delayed closePtzTimer on mAdjust, PTZ_ACTION_PERIOD later. Nothing cancels that post. A quick press again starts a new timer or reuses the old one, and the old post then cancels it mid-hold. I'll count touch events in createPtzTimer, which runs on every touch of the direction and zoom buttons. The release captures the count, and the posted runnable closes only if no touch came after it. Removing pending callbacks from mAdjust is another option, but that handler may carry other posts, so a counter is narrower. In closePtzTimer, the centre button's stop of sending 0 sits inside the branch that needs a running timer. The centre scan is sent once and starts no timer, so closing the tab never stopped it. I'll move the AutoChangeFlag block out so it runs either way.

Since the timer thread reads mPtzAction and mPtzChannels, I'll make the action volatile and the channel list a CopyOnWriteArrayList. The test should press, release and press again, then wait past several ticks and check that action 3 keeps being sent. After that a release should stop it, with the future null and action 0. It should also start the scan, close the tab via tab_ptz, and see exactly one more message with value 0.